Tests that need a signed-in user have no simple way to get one. Each would have to drive the login screen by hand. I want one easy way to log in through the real login screen, as a user would, so that later screen tests can start from a logged-in state.

The shared test base class already has launch, type, click, text and waiting helpers, plus next to get the activity a screen opens. Logging in takes several steps: launch LoginAcitivity, fill activity_login_phone_et and activity_login_password_et, press activity_login_login_btn, then wait. Tests beyond the login test will need this, so it belongs in the base class. I keep it going through the UI and do not set UserSession directly, because the point is to use the real login path. I also keep the odd LoginAcitivity spelling, since that is the class's name.

The login finishes asynchronously, so the helper waits until the login activity is finishing and then returns what next gives, so callers can go on from the opened screen. This only fits a successful login. A wrong password never finishes the screen, so the failure test drives the steps itself and waits for the toast. The new login test checks that after logIn the session is logged in with the right user name and the toast reads 登录成功, and that a wrong password leaves the screen open and logged out.